The lesson rating screens and their shared adapter identify row kinds with the bare integers 0, 1 and 2. That covers top-level header, second-level header and scored item. Nothing ties these numbers together, so changing one place can quietly break the layout or scoring of rows elsewhere. Every place should refer to the row kinds by one shared, readable name.

In generateData I build a flat list of LessonRateMultiItem from a tree of LessonRateTemplateContent. Each top node gets type 0. A second-level node with no children gets 2, so it is scored directly. One with children gets 1, and its children get 2. LessonRateAdapter maps 0, 1 and 2 to the head, head2 and body layouts, and it only binds the score text and SeekBar when the view type is 2. The group rate and reverse rate activities repeat the same numbers. Only a comment in a couple of places explains what they mean, so a mismatch would not be caught.

I'll put named constants on LessonRateMultiItem itself, TYPE_HEAD, TYPE_HEAD2 and TYPE_BODY. The adapter and all three activities need that same class anyway. Their values must stay 0, 1 and 2 so behaviour is unchanged. Tree traversal, the empty-children early return and the body check in convert all stay as they are. A quick test should pin that the constants keep those values and that a childless second-level node still produces a body row with a seek bar.